Onboarding receives its sign-in provider through a generic holder type, not a lazily resolved sign-in provider, so it never reaches the same provider registry that AuthManager and the sign-in screens choose from. Onboarding should use that shared registry, resolved on demand.

Right now OnboardingDependencies holds authProviderFactory as a ProviderLazyHolder from app.providers. That type says nothing about what it yields. At the wiring site, id 44 builds a DefaultAuthProviderRegistry from LoggedInComponentManager plus the five sign-in providers. Id 69 builds AuthProviderSelector from TokenManager and the same five providers in the same order. So there are two parallel registries with different first arguments. I want a single one: id 44 should build AuthProviderSelector with TokenManager, and onboarding should take a dagger Lazy<AuthProvider>. A Lazy defers construction until onboarding actually needs a provider, and it drops the custom holder type.

The MetricsProvider import also moves from app.analytics2 to metrics. That is only an import fix. AuthProviderSelector itself needs some work. getAuthClient becomes a Flow that maps each change in the token's claims to the current account. The SAML enum case and the platform-claim lookup are renamed to match the model. Tests should check that id 44 yields an AuthProviderSelector. They should also check that getCurrentAccount falls back to Email when no listed platform matches, and otherwise picks the first matching provider in declaration order. Any other callers that construct OnboardingDependencies probably need updating as well, and I should check that.